The item-click handlers in the group management screen use placeholder names such as dialog1, adapter1, view1 and position1 for their dialogs and callback parameters. In the move-to-group handler this is confusing: position1 (the chosen group) sits right next to the outer position (the tapped device row), so it is easy to use the wrong index. Please give these locals and parameters names that say what they hold, so the two handlers are easier to read and review. Behaviour must stay exactly the same.

There are two click paths in this fragment. The delete path builds a WarningDialog from R.string.hint and R.string.confirm_del. On confirm it shows a PetLoadingDialog. It then shows the dialog with the "GroupManageFragment" tag. The move path reads the tapped row as a DeviceForShowInfo using the outer position. It builds a ListDialog of groupNames. When a group is picked, it sends the chosen group id as text and dismisses the dialog. A default group id of 0 is sent as "0". Both paths call the dialog dialog1. The move callback's parameters are adapter1, view1 and position1. That last name is the real risk: the outer position and the callback's position1 live in the same scope, and one stray digit picks the wrong list.

I will rename based on what each thing holds. The warning dialog becomes confirmDialog. The list dialog becomes groupDialog. The callback parameters become listAdapter, itemView and groupPosition. groupPosition is the index into groupIds, and the name says so. I thought about reusing one shared name like "dialog" in both branches. I rejected it because the two dialogs do different jobs, and a generic name brings back the same vagueness. Shadowing the outer position or adapter would be worse, so the parameter names must differ from those.

groupDialog has to stay final because the anonymous listener dismisses it. I will also rename its use inside onItemClick. The group id lookup, the toGroup conversion, the moveDevGroup call and the dialog tags must stay as they are. Nothing leaves the method, so no other file should be affected. The risk is small: a missed rename fails to compile. A quick manual check should confirm that moving a device still sends the id of the group that was tapped, not the device row's index.